Tests that go through FileProvider interfere with each other. FileProvider remembers the path roots it resolved for an authority, and those roots point into the previous test's application folders. Later tests then get URIs or files tied to stale directories. Each test should start with a clean FileProvider state.

The test host rule already resets shared state after each test. It clears Jobs.sWork and calls forgetSingletons(false). FileProvider is not covered. It caches the path strategy for each authority in a static map, sCache, and those roots are built from the Context of whichever test touched it first. Because every test gets a fresh application with its own folders, a later test would resolve content URIs against directories that belong to an earlier test. That produces wrong paths or failures that depend on test order.

There is no public API to reset this cache, so I'll clear it by reflection in the same teardown block, next to the other singleton cleanup. I'll cast the field to a wildcard Map and call clear(). If the field is missing, for example after a support library update renames it, I throw an AssertionError. That breaks loudly instead of letting tests silently go stale. A test should check that two consecutive tests, each with its own application directory, resolve FileProvider URIs to their own folders.